The track downloader no longer builds against the current download, content-source and HLS cache APIs. Retry is now a top-level function instead of a member of a Retry object. The remote source is created from a plain string id. The cache checker's parameters are named differently. The player module has to build again and track downloads have to work end to end. The stored Downloading state should also carry the same whole-number percent that the progress branch already checks, so it stops getting the raw fractional value.

TrackDownloader currently calls Retry.retry, passes the TrackId wrapper straight into contentSourcesRepository.createRemoteSource, and calls checkCacheStatus with playlistUri and storageType. Those calls no longer match the shared modules. HlsKeyDownloader and HlsDownloaderFactory are being moved to the same new shapes: top-level retry, resolveUrl returning .url, and the renamed HlsPlaylistCache arguments. So this file has to follow the same way. I unwrap with trackId.value rather than adding an overload that takes TrackId, because the repository now works on string ids and the fetcher does too. The cache check keeps the same inputs, the parsed uri and spec.storageType, and only the argument names change. The rule that only ValidFullyCached skips the download stays as it is.

There is also a quieter bug in the progress callback. The guard tests percents in 0..<100, but downloadStateStorage.updateState receives percentDownloaded, so the stored state and the value that was checked can differ. I pass percents to DownloadState.Downloading so the stored state matches the guard. onProgress still gets percentDownloaded, because its signature takes a Float and the UI callers expect that. I still need to confirm that Downloading's constructor type accepts percents.

The mutex handling around the two retry call sites stays the same: tryLock first, otherwise a blocking lock, with unlock in finally. Only the retry reference changes. A Robolectric test against the backend stub should pin down three things. A track downloads into the cache. A second request with an already fully cached track does not look up the URL again. The recorded Downloading states carry values below 100. Offline playback from that cache should also be checked.